Several instrumented tests each seed a ticket outlet in the local database by hand: the outlet row, its printer link, its template link and, optionally, a dish route. The print pipeline test has its own private version of this, and the table, pre-bill and reprint/drawer tests repeat it inline with different ids and templates. Keeping these copies in step is error-prone whenever the outlet schema or defaults change. Every test should set up an outlet the same way, from one shared place.

Right now PrintPipelineTest has two static outlet helpers. The five-argument one builds a Mall_Out_Tkt_Info (state sipZc, beep sipN), a Mall_Out_Tkt_Prt_Info for the printer, a Mall_Out_Tkt_Tpl_Info with prt_num "1", and a Mall_Out_Tkt_Pro_Info only when routedPro is non-null. The four-argument one forwards with "P1". TableFtTest.kitchenOutlet, PreBillTest and ReprintDrawerTest each write out the same inserts inline for T2/ptHc/2001/1001 and T1/ptQt with template 1004 or 1002, with no dish route.

I want to move the five-argument helper into AppTestBase as a public static method. It can't rely on PrintTestBase's dao(), so it should fetch the DaoSession from BaseApp.getInstance() itself. The table tests can then call it through TableFixture, which probably already inherits from AppTestBase, though I still need to check that. PrintTestBase probably extends AppTestBase as well, so the four-argument overload in PrintPipelineTest should resolve to the inherited method once I delete the local copy. I'll keep that overload, because its callers rely on the "P1" default. I'd rather put the helper in the common base than in PrintTestBase, since the table tests don't go through the print base.

Edge cases: passing null for routedPro has to skip the Pro_Info row. That is exactly the front-desk case in PreBillTest and ReprintDrawerTest. I also have to drop the imports that are no longer used, including TableFtTest's unused R import. The existing tests pin the behaviour down. The pipeline, kitchen, pre-bill and reprint scenarios should still produce the same print tasks after the switch. That shows the shared helper writes the same rows the inline code did.